The sticker load listener in the Dreamy PIP screen is written against an image-loader interface whose type and method names are unclear (com.a.a.b.f.a, with overloads called a and b). That makes it hard to read and maintain. It should instead implement the image loader's real listener interface with descriptive callback names. Loaded stickers must still be added and centred exactly as they are now.

Today StickerLoadListener implements com.a.a.b.f.a. It has three overloads named a, which differ only by parameter types (a failure-reason type com.a.a.b.a.b, or a Bitmap), plus one method named b. Only the bitmap overload does anything: it builds a StickerObject, adds it to screen.frameView, and centres it. The others are empty. The callers in MainScreenPIPDreamy and MainScreenPIPText are moving to Universal Image Loader's ImageLoader.getInstance() and loadImage. So this listener has to implement that library's ImageLoadingListener, or it stops compiling. I map each overload by its signature: the two-argument a becomes onLoadingStarted, the failure overload becomes onLoadingFailed taking FailReason, the bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled.

The trap is getting that mapping wrong. A mix-up is easiest between started and cancelled, since both take (String, View). I take it from the order the methods appear in the interface. Failure stays a silent no-op, so a broken sticker URL is just skipped. I keep that as it is and don't add a toast in the same change. A test should check that onLoadingComplete adds exactly one StickerObject to the frame view, centred, and that the other three callbacks leave the view unchanged.